The launcher activity needs to build and be drivable together with the pieces it now works with: a background task in the same package that copies a content uri to a local file, and a Robolectric-hosted start run that opens a file through a VIEW intent the way a user does and follows the screens that start. Today the launcher hides the content-resolving step and its lifecycle entry points, and the permission check in the activity-result handler does not compile as written. Opening documents from content providers and returning from result screens should work unchanged.

TFLauncherActivity keeps resolveContentIntent(grantRead, fromMediaStore) private. It returns true when the intent's content could be resolved. A task class in com.tf.thinkdroid.common.app copies the content uri off the main thread, calls launcher.resolveContentIntent from doInBackground, and then opens the retargeted intent or shows the could-not-open alert. That task cannot reach a private method, so I make it package-private. I do not make it public, since only same-package helpers need it.

onCreate, onCreateBeWraped and onActivityResult are protected overrides. I widen them to public. An override may always widen access, so LordedorActivity does not stop this. I still need to check how LordedorActivity declares onCreateBeWraped, and whether any other subclass overrides these methods and now has to match. The start run that drives the activity under Robolectric probably needs these entry points callable from outside the class hierarchy.

The onActivityResult guard calls PermissionUtils.REQUIRED_PERMISSIONS.toArray(new String[size]) and passes the result straight to checkRuntimePermissions. That only compiles if toArray returns String[]. The list is probably declared without a usable element type, so toArray hands back Object[]. An explicit (String[]) cast fixes the compile. The runtime array really is a String[], so the cast cannot fail. The behaviour stays the same: every result is ignored unless all required permissions, checked with code 2, are granted, and the requestCode 1000 / RESULT_OK branch still runs after that. A test should open a content uri and check that the resolve task either reaches openIntent or shows the alert. It should also feed onActivityResult with and without the permissions granted and check that the 1000 branch runs only when they are all granted.